The payment pager crashes when one of its server calls comes back without a body, for example on an HTTP error status. Equity-card activation, loading recharge packages and creating an order all assume a body is present. When the network call fails outright, the user sees nothing and is left waiting with no feedback. The screen should stay up in both cases. A failed activation with no server message should still say activation failed, and a network failure on any of these three calls should show a short "try again later" message.

Each of the three Retrofit callbacks in the adapter reads `response.body()!!.code` first thing in `onResponse`. Retrofit gives a null body for non-2xx responses or an empty payload, so that dereference throws and takes the app down. The activation else branch does the same with `response.body()!!.msg`. All three `onFailure` overrides are empty, so a timeout or a lost connection shows the user nothing at all.

I could wrap each handler in a body-null check with its own early return, but a safe call on the code comparison does the job with less noise. `response.body()?.code == 0` is false when the body is null, so control drops to the existing else path. In the activation call that path now falls back to the text "激活失败" when `msg` is missing. In the recharge-package handler the later `response.body()!!.data.card_list` accesses sit inside the code-zero branch, where the body is known to be non-null, so I leave them alone. Whether `data` itself can be null on a zero code still needs a look, but it is outside this fix. For `onFailure` I add the same toast, "网络异常，请稍后重试", to all three callbacks so the wording stays consistent.

A test should feed each callback a `Response` with a null body and check that nothing throws. For activation it should also check that the fallback text appears and that no `PayEvent` is posted. Each `onFailure` should show the network toast. A body with code 0 must still post `PayEvent("1")` and show "激活成功".